Screens call the network loader and the scene manager under inconsistent names. Handlers are registered through `addHandler`, `register` or `loadTable`, packets go out through `send` or `sendPacket`, and scenes close through `closeScene` or `notifyDialog`. Scene callbacks also carry numbered names like `update6` and `show2`. The code base should use one consistent vocabulary for these operations so that screens read uniformly and are easier to maintain.

In FriendEntry, `sendName` registers a `FriendPacketHandler` with `GameMain.loader.addHandler` before writing the name and sending it under code -7 with `send`. `closeWindow` calls `GameMain.closeScene`, and the `Scene` overrides are named `update6` and `show2`. Sibling screens reach the same operations under other names: `register`, `loadTable`, `sendPacket` and `notifyDialog`. These look like aliases for one action under different labels. I am settling on `registerHandler`, `sendBytes` (with `sendByte` for the bare single-code request in BackpackScreen), `removeScene`, `update` and `show`. I am renaming the methods at their definitions rather than adding forwarding aliases. Keeping the old names would leave the duplication in place.

Behaviour must not shift. The handler is still registered before the request goes out, a failed write still only prints the exception, and type 1 still gets a chat session in `show`. Because `update` and `show` carry `@Override`, the `Scene` base class and every subclass have to rename in step, or the compiler will flag the mismatch. Every other caller of the old loader and `GameMain` names also needs to move, and I still need to check that no reflective or string-based lookup depends on them. A test should open FriendEntry and confirm that the -7 request is sent with the handler already registered, and that `closeWindow` removes the scene.